The callback dispatcher that applies finished QR-scan and text-recognition results to the crop screen is hard to read. Its branches use cryptic local names: `res` and `snap` for the detected QR codes and the bitmap they came from, and `bl` for the recognized text blocks. That makes the clipboard-building code (Markdown, HTML and plain text) harder to review and maintain. The locals should be renamed to say what they hold, with no change in behaviour. The same naming cleanup is wanted across related callback classes.

In `ActionDispatcher`, branch 1 casts the input to a list of `QrCode` and the state to a nullable `Bitmap`. It then hands the codes to `imageView.setQrCodes` only when the `CropView2`'s current bitmap is still that same instance, so results from an older image are dropped. Branch 2 casts the input to a list of `Block`. It clears `pendingTask`, re-enables `scanButton` and handles the empty case. Otherwise it walks the blocks up to twice: once each for the Markdown and HTML clipboard strings when Markdown is enabled, or once for the plain-text string. The logic is fine. The problem is names like `res`, `snap` and `bl`, which force a reader to look back at the casts to know what each value is.

I'll rename them to `codes`, `scanned` and `blocks`. The last one matters most, because `bl` shows up in the empty check and in each `for (b in bl)` loop. I'm keeping the loop variable `b` and `previous` as they are, since they are short-lived and clear from context. This is a pure rename. I'm not restructuring the `when (kind)` dispatch, because that would widen a readability fix into a behavioural risk. The identity check `===` on the bitmap must keep exactly the same operands. I also need to make sure the new names don't shadow anything inside `CropView2.run`. Since `blocks` is a local declared outside the `run` lambda, it wins over any same-named member of `CropView2`, but a member with that name would still make the code confusing, so I should probably check.

The same cleanup applies elsewhere. `SwitchFunction.invoke` names its parameter `p1`, and I'll rename it to `input` to match. No new tests are needed beyond what already exists. Existing clipboard-format and QR-overlay behaviour should stay green, and the project should compile with no new warnings.